If the saved login points to an account that can no longer be loaded, for example one that is no longer in the database, the app closes itself from the entry screen, and the user is stuck. The entry screen should instead show the sign-up and login buttons so the user can get back in.

In onCreate, EntryActivity posts a delayed runnable, timed by entry_activity_duration, that reads the login flag and the stored account id from shared preferences. When restoring that account throws, the catch block logs "Login info error" and calls EntryActivity.this.finish(), so the app simply disappears. The fix in that branch is to call showLoginViews(), the same path used when nobody is logged in, so a stale id falls back to the normal choice screen.

While I'm here, the Handler is a local created inside onCreate. Nothing cancels the delayed runnable if the activity is destroyed first, so it can still run and touch views afterward. I'll make it a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. The test should store IS_LOGIN true with an account id that doesn't exist, such as 7, and advance the main looper past the delay. It should then check that the activity is not finishing and that layout_entry_buttons is visible.